A host app has no way to create the floating draggable ad button. The only constructor is protected and passes no context. Hosts need to build it from an Activity with a coin amount, extra coins and a callback for item events. The button should then take part in the shared ad reload.

Today DraggableAdView has only a protected no-argument constructor that calls super(null). Nothing outside can make a usable instance: there is no context, no inflated layout, no MoveAnimator and no handler. The drag code that calls setY depends on those. I am adding a public constructor that takes the Activity, the coin amount, the extra coins from the top-stack task and an AdItemSource.AdItemCallback. It stores these in activity, requestType, sceneId and adItem. It inflates to_cpa_floating_button and takes iv_floating as adIcon. It sets up the animator with a view reference and a new Handler. The AdItem import also moves to the reserve.item package, next to AdItemSource and CoinAdLauncher. I still need to check that the adItem field's type accepts the callback.

For reloads to reach every floating view, each instance has to register itself. So DraggableViewHub gets an add method that wraps the view in a WeakReference. Holding the view weakly means an Activity the hub still references can be freed once it goes away. Reload skips cleared references but never removes them, so the list probably grows with every view ever created. A test should check three things: constructing a view registers it in the hub, a reload reaches it, and a tap launches with the given coin and extra.